On the map screen, the "my location" menu item stops working after the screen has been paused and resumed: tapping it does nothing, when it should look up the phone's position and centre the map there. When no location provider is available, the screen should ask the user to enable one rather than fail. Separately, the marker label shows raw microdegree numbers such as 40416800 instead of degrees. The coverage circle's size is worked out from a latitude cut down to whole degrees (40 instead of 40.4168), so it is drawn at the wrong radius.

The menu item is gated by the `ubicacion` field. A lookup runs only when it is exactly 0. It starts at 1, the tap raises it by one, and every displayed position lowers it by one. The trouble is that positions are displayed from several places. In the branch that handles an empty `direccion`, probably run on resume, the field is lowered once after `mostrarPosicion` for the last known location, and once more inside `mostrarPosicion` itself. The branch for a saved address also lowers it. So a pause and resume can push the counter below 0. From then on the `== 0` test never passes and the tap falls through to the default case. Counting is the wrong model here. What I actually want is "a position has been shown, so another lookup may start," so I'll set `ubicacion = 0` at each of those points instead of decrementing. A second tap before a fix arrives still finds it at 1 and is ignored, which keeps the guard's intent.

In that same resume path, `locationManager.getLastKnownLocation(provider)` is called whenever `locListener` is set, even when `provider` is null. I'll require a non-null provider too. Otherwise the code should fall to the else branch, where `comprobarLocalizacion(provider)` asks the user to enable a provider. A null result from `getLastKnownLocation` is already ignored by `mostrarPosicion`, so that case needs nothing more.

The degree bugs come from integer arithmetic. `drawUser` is handed `getLatitudeE6()` and `getLongitudeE6()` unscaled, so the label shows integers. The pixel radius is computed from `getLatitudeE6()/1000000`, which truncates to whole degrees. Dividing by `1E6` makes both floating point and keeps the fraction. For this to work, `metersToRadius` and `drawUser` must take double latitudes. That still needs a check in each signature. The overlay class computes the radius the same way in its touch handling, its resize path and its draw, and each of those needs the same fix. Otherwise the circle drawn on the overlay disagrees with the one set here.

The existing test that compares the drawn circle radius against `metersToRadius(40, mv)` has to move to the real latitude, 40.4168. For the geocoder shadow to model "no address found", it should be able to return an empty list.

A new test should pin down three things. First, a map opened for a saved profile, then paused and resumed, still looks up on the location item and centres on the simulated fix. Second, a map opened with no address and an existing last-known location, after a pause and resume, also still looks up and centres on the new fix rather than the old one. Third, with every provider disabled, resuming and tapping the item leads to the request to enable one instead of an exception.